The version check in MainActivity currently requests a hard-coded placeholder search-engine address, so update checks never reach our backend. It should use the app's configured API base URL. The activity also needs a way to tell whether the signed-in user is a client or an inspector.

Right now the AllenVersionChecker request in MainActivity is built with a literal placeholder URL. Whatever comes back, the response can't be a real version payload, so onRequestVersionSuccess never gets meaningful data. The app already defines api_base_url as a string resource, so I'll read it with getString(R.string.api_base_url). I prefer that over another literal so the version endpoint follows the same configuration as the rest of the networking. I still need to check that the resource holds the right path for the version endpoint and not just the host. A test should pin down that the request URL equals that resource value.

I also want an isClientUser() check in the activity. This app only signs in inspectors, the push msgType 1 case, and no stored account field marks a client user. So for now it honestly returns false, and a comment explains why. That is better than guessing from fields we don't have.